In the orientation-listener tests, the shared helper that registers a listener records the orientations it hears but throws away display rotation changes. Because of that, the test where a listener unregisters itself when the display turns has to build its own second listener just to collect rotations. Every test should be able to check display turns through the shared helper, so that test can stop duplicating the listener setup.

Today the test class keeps a `heard` list, and `listen()` registers a listener that appends each `QuatF` orientation to it. That listener's `onDeviceDisplayRotationChanged` is empty. So `aListenerMayUnregisterItselfWhenTheDisplayTurns` declares a local `turns` list and registers a second anonymous listener whose only job is to record degrees. I'll make `turns` a field next to `heard` and have the shared listener append degrees in `onDeviceDisplayRotationChanged`. The test then calls `listen()` in place of its hand-built listener, and its existing assertions on `turns` keep working against the field.

Order matters here. `listen()` must still run after the self-unregistering listener is registered, so that listener goes first. That way the test still pins down that one listener removing itself during dispatch does not stop a later listener from being notified. With rotation updates disabled and the rotation set to 90, the test should still expect `turns` to hold the turn. The field is a fresh list per test instance, so no clearing is needed. Other tests that call `listen()` now collect turns too, which is harmless unless one of them asserts on `turns`; I'll check.